The post-form field views set their entity's change state with bare numbers: 1 means complete, 0 means empty or invalid, and -1 means a failed selection. Readers have to guess what each number means, and the values can drift between views. The state values should be given named meanings that every field view uses the same way.

In checkTip, this text-area view sets changeState to 1 when the field is optional. For a required field it sets 0 and shows the "不能为空！" hint when the text is empty. Otherwise it sets 0 or 1 depending on whether the content is empty. The sibling views (STR, URL, EMA, INT, SEL, CAL, RAD, AGR, CHB) repeat the same magic numbers, and some of them also use -1. Whatever reads changeState has to know this convention implicitly. I will put the meanings on FieldMappingsEntity as named constants: success for 1, default for 0 and fail for -1. Each view then refers to those names instead of literals. This keeps the convention next to the field it describes, so no separate helper class is needed.

The change must keep behaviour identical. The constants have to keep the exact values 1, 0 and -1, because other code probably compares changeState numerically; that code still needs a look. A test should confirm that the optional, empty-required and filled-required paths produce the same states as before.